The session constructor parses the server URL with java.net.URL only to read the host, port and whether the scheme is https. We want that parsing done without URL, and a malformed server URL should still fail the same way callers expect, with a MalformedURLException.

Right now SessionImpl builds a java.net.URL from serverUrl and reads getHost, getPort and getProtocol from it. It never opens a connection. So java.net.URI gives everything needed, with getScheme standing in for getProtocol. The constructor already declares MalformedURLException, which probably means callers catch it. URI throws the checked URISyntaxException instead, so I wrap that and rethrow it as a MalformedURLException carrying the original message. That keeps the constructor's signature and contract the same.

The two classes differ in small ways I need to watch. URL rejects an unknown protocol, while URI accepts any scheme. A string with no scheme can parse as a URI yet give a null host. getPort returns -1 when no port is given in both, so that case stays as it is. A test should check that http and https URLs give the right host, port and isServerSsl. It should also check that a syntactically bad URL still throws MalformedURLException.